The notification-clearing fragment and its warning dialog expose their view lookup under an awkward, unclear name built from dollar signs and underscores: the `_$_findCachedViewById` method and the `_$_findViewCache` field. The fragment's tests and the observer that updates the list call that method directly, so the odd name spreads into test code and collaborators. It is hard to read, hard to type and looks internal. I want this cached view lookup renamed to something plain and readable, with identical behaviour, and every caller, including the fragment tests, updated to match.

Right now `ClearNotificationFragment` and `ClearNotificationWarningDialog` each hold a public `HashMap _$_findViewCache` and a public `_$_findCachedViewById(int)`. The method creates the map lazily and returns any cached view. On a miss it calls `getView()`, returns null if there is no root view, and otherwise runs `findViewById` and stores the result. The fragment empties the map in `clearViewCache`, and the dialog empties it in `onDestroyView`. `NotificationsObserver` reaches into the fragment through this method to toggle the recycler view, count header and empty text. The fragment test uses it to read `tvCount`, click `btnClear`, `ivSettings` and `btnEnable`, and check `llEnable` visibility.

I'll rename the method to `findCachedView` and the field to `viewCache`, and leave the bodies alone. The lazy creation, the null return when `getView()` is null, and the caching of whatever `findViewById` returns, null included, all stay as they are. I am not changing the callers to plain `findViewById`, although the code suggests it. The cache and its clearing on view teardown are existing behaviour that `onResume` and the observer depend on, and this is meant to be a rename only. I'll keep both members public, because the observer and the test call the method from outside the class.

Every reference has to move together or the build breaks: the fragment's `onResume` and other internal uses, the observer, the dialog's `onViewCreated` and `onDestroyView`, and the test helper `text` plus the direct calls in the test. Other classes or tests probably use the same old names too, so I'll search the project for `_$_findCachedViewById` and `_$_findViewCache`. The existing fragment tests already pin down the behaviour: the selection count text, row clicks starting the details activity, the clear button starting `FinishActivity` with type 2, and the enable flow. Passing them unchanged apart from the call name shows the rename kept behaviour intact.